The cart view model updates its LiveData through a method named `k`, which is unclear and hides what each update does. It also logs through `app.util.Logger`, while the other view models are moving to the shared `logging.Logger`. This makes the cart code hard to read and review, and it is inconsistent with the category, stock-alert and store-stock view models. I want the cart view model to use the standard LiveData calls and the shared logger. The cart's behaviour must not change: the loading flag, the cart reload, the add-to-cart result and the counter-available flag must all work as they do now.

Today `CartViewModel` writes every `MutableLiveData` through `k(...)`. This covers `isCounterAvailable` in `setCounterAvailable`, `_dataLoading` at the start of `reloadShoppingCart` and in both of its callbacks, `shoppingCartLiveData` on success, and `addToShoppingCartLiveData` before the follow-up reload. The name `k` is unclear. From how it is used, it reads as the synchronous value setter. The sibling view models are switching the same calls to `setValue` and their reads to `getValue`, so I will use `setValue` here too. I will not use `postValue`. Posting would defer each write. In the add-to-cart success path, the result is set and then `reloadShoppingCart` immediately sets `_dataLoading` to true. With deferred writes that order would no longer be guaranteed, and quick successive posts could be merged. `setValue` requires the main thread. The success and failure lambdas probably run there already, but I still need to check how the use case delivers them.

The logger import changes from `app.util.Logger` to `logging.Logger`, which the other view models now use. The failure path calls `Logger.logError`, so I need to confirm the shared logger has that method with the same signature. I also need to check whether anything else still uses `app.util.Logger`, which probably goes away along with these changes.

The logic stays as it is. A reload still sends only `ShowCampaign` set to true. A failure still only logs, so `shoppingCartLiveData` keeps its previous value. A test using an instant task executor should check the following. `reloadShoppingCart` sets `dataLoading` to true. On success it publishes a SUCCESS `DataResult` and then sets loading to false. On failure it leaves the cart value untouched and sets loading to false. `setCounterAvailable` updates its flag. A successful add-to-cart publishes its result before triggering a reload.